The book-detail request still names its arguments isbn, token and imei. Those names don't describe what callers actually pass now, which is a version, an e-book code and a book id. Presenters and contracts should use names that match the request. Then nobody supplies the wrong value or misreads the order.

Right now BookDetailPresenter.getBookDetailRequest takes isbn, token and imei and forwards them unchanged, in that order, to mModel.getBookDetailData. On success it passes the result to mView.returnBookDetailData and calls stopLoading. The contract hides the meaning even more, with str1, str2, str3, and a comment that ties the order to isbn, token, imei. The success callback's parameter is also called defaultBookBean, which looks copied from the default-book presenter. The arguments the app uses now are version, eBookCode and bookId. I'll rename the parameters, the forwarding call and the comment to match, and name the callback parameter bookDetailBean.

The order and the behaviour stay exactly the same. The subscription still goes into mRxManage, RxSubscriber still gets false, and stopLoading still runs only on success. This is purely a naming change, so I won't reshape the API or add a request object. The contract's Model, View and Presenter declarations have to be renamed too. The sibling presenters (books, search, article content, type list, default book) get the same version/eBookCode vocabulary. Probably worth a test that each argument reaches the model in the same position.